The app-grid builder passes the web view a "category" of 10 for ordinary web menus and 12 for menus whose content contains the configured form-show URL. These appear as bare numbers, so a reader can't tell what they mean or keep them in step with the screen that reads them. The builder also has leftover clutter that adds nothing. As part of a wider readability pass over the app, this code should state its intent plainly and behave exactly as it does today.

When a preset menu in a slot is tapped, the builder sets category to 10. It switches to 12 if the menu content contains Configuration.getFormShowUrl(mContext), then puts that value on the intent as "category". The comment above explains both numbers, but the numbers themselves say nothing, and the activity that reads the extra probably compares against the same literals. I will use the shared named values from Constants for a web portal and a web theme form. First I need to confirm those values are exactly 10 and 12 and that Constants is reachable here, because a mismatch would quietly send users to the wrong page type.

The rest is clutter with no effect. The results of findViewById for isNew and unRead are cast to View, which is already the return type, so I drop the casts. After isNew is reset to 0, the TopicService is stored in a local called presetMenuDao, which is misleading, just to call updatePresetMenu once. I call it directly on ServiceFactory.getTopicService(mContext), and the TopicService import goes with it. Hidden slots stay INVISIBLE and the null-content check stays as it is.

The other files in this pass follow the same pattern: broadcast actions, page sizes, list actions and monitor page IDs become Constants, and vague callback parameter names become isCache or showError. A test should check that a plain menu still sends category 10 and a form-URL menu sends 12, and that tapping a new item still updates the database.